Inquiry cards in lists are recycled, and a card can keep stale state from whatever it showed before. If it first shows a bill with an owner name, then gets rebound to one without, the old "نام صاحب قبض" line stays visible. If it first shows an item with no detail rows, the expand arrow disappears and never comes back, even for items that do have details. A pay button disabled by an earlier bind stays disabled on items that should be payable. Each bind should fully decide what the card shows, whatever the card displayed before.

The model setter in InquiryItemView switches on the InquiryAdapter.InquiryModel subtype and fills the same child views in each branch: tvSubTitle, tvMoreInfo, rvInfo, ivArrow, tvPrice and btnBuy. Several of these writes are one-sided. In each branch that handles the owner name, tvMoreInfo is shown and filled only when model.ownerName is not empty. Otherwise nothing happens. A comment even says an empty name "leaves that view as it was." The arrow follows the same pattern. In every branch that builds listOfInfo, ivArrow is hidden when the list is empty, and the comment admits the setter never shows it again. In the branch just before TransferItem and in the TransferItem branch, btnBuy only gets its label set to R.string.pay_bill. Its enabled state is whatever the previous bind left.

On a freshly inflated card this is harmless, because the layout defaults hide nothing and the button starts enabled. The trouble comes from recycling. The same InquiryItemView is rebound to a different model, and any view that a branch only ever moves in one direction keeps the direction it was last pushed. One bind with an empty detail list hides the arrow for the rest of that card's life. One bind to something that disables the button, probably a paid or unpayable bill in another branch (I still need to check which one), leaves the button disabled for a later payable item. This is the same class of bug in three places.

I could add a reset block at the top of the setter that puts every child view back to a default before the `when`. I'd rather complete each conditional where it already lives. Each branch already owns the decision for these views, so adding the matching else keeps it in one place. A reset block would also have to guess defaults that some branches then override straight away. So tvMoreInfo gets an else that calls hide() in every branch with the ownerName check. ivArrow gets an else that calls show() in every branch with the empty-list check. In the two branches that only set the label, btnBuy gets an explicit enable() before setText. The stale comments go or get rewritten to describe the two-sided behaviour.

For edge cases, a blank but non-empty owner name still counts as present, which matches the current isNotEmpty test, and I'm not changing that rule. The arrow's visibility depends only on whether listOfInfo ends up empty after the address, location and model.extraInfo rows are added. In the branch where the emptiness check comes before the layout manager is set, the order doesn't matter for visibility. I should also look at the branches that don't touch tvMoreInfo or btnBuy. If any of them leaves these views alone while another branch changes them, the same staleness can cross between types, and that still needs a look.

hide() probably maps to View.GONE and show() to View.VISIBLE. The test below relies on that, so I should check those helpers when I touch this.

The test should drive one real card through the sequence a recycled card sees. First I bind it to a PlanItem built from an empty BillWater, which has no owner and no details, and assert tvMoreInfo is GONE. Then I bind it to a BillItem wrapping a Ticket and assert btnBuy is enabled. Finally I bind it back to the original bill model and assert ivArrow is VISIBLE. Each assertion would fail on the current setter because of the earlier bind, which is exactly the regression worth pinning. It fits after the existing row-rebinding checks in BatchInquiryFragmentTest, using Screens.first to find the card.